When a network fetch fails in GridActivity, for example with the server unreachable or a bad response, the uncaught exception in the background coroutine crashes the whole app. The failure should be handled centrally instead. The screen should also not break because the session value was never assigned.

Right now both background coroutines in GridActivity, the startup one that runs getSession then getQualify and the one behind the Strategy menu item, are started with a bare GlobalScope.launch. getSession and getQualify use URL.readText, which blocks and throws on network errors. In a GlobalScope coroutine with no handler, that exception goes to the thread's default uncaught handler and kills the process. I'll pass GlobalData.exceptionHandler to both launches. It is probably a shared CoroutineExceptionHandler, so failures get logged or reported in one place. That beats wrapping each fetch in try/catch and keeps both call sites consistent. I still need to check what the handler actually does.

Once a failed fetch no longer crashes the app, code can read sSession even though getSession never set it. As a lateinit var that read throws UninitializedPropertyAccessException, so I'll initialise it to an empty string. Later branches then see an empty session instead of crashing. sQualifyJS is still lateinit, so reads of it after a failed getQualify need a look. A test should simulate a failing fetch in both paths and check that the app survives and sSession stays empty.